When a Pura Plus owner finishes the diffuser update during home set-up, the flow should continue to the smart-vial cover-removal education screen for that device, then on to fragrance set-up, where its smart vials are read. Today the Plus goes to its update route instead, and the smart-vial education graph is not part of the home set-up host. The graph's one screen is also tied to an unrelated away-mode location route, and its next step points at a device route, not fragrance set-up. Plus users need this step so they remove the cover before the vials are read.

Right now `smartVialEducation` builds a nested graph under `SmartVialEducationDestination.route` with its arguments and deep links. Its one child is registered under `AwayModeLocationSetupState.route` and parses its arguments from its own back-stack entry with `AwayModeLocationSetupState.parseArgs`. That is the wrong feature's route. The screen's next click pushes `DeviceRoutes.SmartVialDeviceRoute`. The call also passes `startDestinations`, `namedNavArguments` and `animations`, which don't match the design-system helpers. Elsewhere, such as the room-profile registration, those helpers take `transition`. I'll switch to `startDestination`, `arguments` and `transition`. Separately, `navigateToSetup` sends PURA_PLUS to `PuraPlusUpdateRoute`, and `HomeSetupFragment` never registers the smart-vial graph, so the Plus never reaches it.

The device id belongs to the graph, because `SmartVialEducationDestination` declares it. So I'll give the cover-removal screen a plain route with no arguments, named by a public constant so the host can pass it as the start destination. The screen will read its arguments from the graph's back-stack entry with `navController.getBackStackEntry(SmartVialEducationDestination.route)` and `getArgs`. I could repeat the arguments on the child's route, but then the caller would have to build the child route, and the id would live in two places. With the graph entry as the single source, `navigateToSetup` can push `SmartVialEducationDestination.createRoute` with the id and land on the start screen. The lookup cannot miss, because the child only exists inside that graph, so the graph entry is always on the stack while the screen shows.

The next step becomes `FragranceSetupDestination.buildRoute` with `FragranceSetupArgs(deviceId)`. It still pushes without popping, so back returns to the education screen. The lambda captures the id read from the graph, so the fragrance set-up gets the same device. Beyond this graph, `navigateToSetup` has to route PURA_PLUS to the education graph, with its comment updated, and `HomeSetupFragment` has to call `smartVialEducation(navController, COVER_REMOVAL_EDUCATION_ROUTE)` in its graph builder. Other models' branches I leave alone.

A Robolectric test should build a small graph with an "update" start and this nested graph, then call `navigateToSetup` for a Plus onboarding flow with id "d1". It should assert two things: the current destination route is the cover-removal constant, and `getArgs` on the graph entry yields "d1". That pins both the routing and where the argument lives.